The page config resolver no longer lines up with the execution plan and policy model it builds. The plan side now uses clearer field names for navigation, bridge, tracker, resource and child-rule policies, and treats entry ids as their own type instead of bare strings. The resolver still fills in the old names and passes string entry ids, so it does not build against the current model. The plan validator and the static resource check read these fields, so the resolver has to produce plans in that vocabulary. Resolution behaviour must not change.

Right now `WebPageConfigResolver` builds `WebBridgePolicy`, `WebNavigationPolicy`, `WebDocumentResourcePolicy` and `WebChildPageRulePolicy` with the earlier parameter names. It passes the bridge as `interop`, calls the navigable origins `origins`, and calls the extra bridge origins `additionalOrigins`. It uses `trackedEventNames`/`trackedEventPrefixes` for the tracker and a bare `registrationId` for the plugin app. On the resource side it uses `httpsUrlPrefixes`, `dnsOrigins`, `localResources`, `shadowsLocalResources` and `fallsBackToPlatformLoader`. Entry ids move around as `String`: in `isValidEntryId`, in the `parentEntryId` parameters of the child-navigation helpers, and in the `plan.copy(entryId = ...)` that gives a child its parent's id.

The consumers now read a different shape. The plan validator checks `plan.navigation.allowedOrigins` against the credential origins. It unions `plan.bridge.origins`, `requestOrigins` and `authenticatedRequestOrigins` for the https check. The static resource check reads `resources.packagedUrls`, `resources.urls` and `resources.origins`. So the resolver has to name things the way those readers do. That means `allowedOrigins`, `bridge`, `origins`, `trackerEventNames`/`trackerEventPrefixes`, and `pluginAppRegistrationId`. For resources it means `urls`, `origins`, `packagedUrls`, `allowsPackagedResources` and `usesPlatformNetworkForLocalResourceMisses`, and for the child rule it means `plan` instead of `page`. The entry id becomes `WebEntryId`, which needs its import.

I'm keeping this a rename at the call sites. I could keep the old names as aliases or secondary constructors on the policy types, but that would leave two vocabularies for the same fields. The validator and resource checker are written against the new names only, so aliases would just hide drift. The values passed stay the same. The bridge origins are still the parsed https origins from `nativeInterop.origins.additionalOrigins`, still rejecting with "invalid_origin" on a bad one. `allowsPackagedResources` is still `packagedUrls.isNotEmpty()`. The platform-network flag is still the same local value, which now happens to share the field's name.

For `WebEntryId`, `isValidEntryId` takes the wrapper and applies the same `MaxEntryIdLength` bound and `EntryIdPattern` match to `value.value`. The rule itself does not change: lengths up to and including the maximum pass, and the pattern still has to match the whole string. `toChildNavigationPolicy` and `toChildPageRulePolicy` take `parentEntryId: WebEntryId`. The child plan is still copied with the parent's entry id, so a child rule still reports under its top-level page. The depth rules in those helpers stay as they are.

Other places need the same treatment. `WebContainerEngine` already imports `WebEntryId` and moves to `documents =` for `PluginAppDocumentRegistry`. Any other code that reads the old policy field names or builds a plan with a string entry id probably needs the same update. Tests that build these policies by name will need updating too, and I'll have to go through them.

Tests should check the mapping, not the names alone:
- A resolved remote page puts its navigation origins in `navigation.allowedOrigins` and its parsed extra origins in `bridge.origins`.
- A bad extra origin still rejects with "invalid_origin".
- Tracker names and prefixes come through unchanged.
- A plugin app plan carries the registration id in `pluginAppRegistrationId`.
- The resource policy's `allowsPackagedResources` is true exactly when packaged urls exist.
- A child rule's `plan.entryId` equals the parent's `WebEntryId`.
- An entry id at the maximum length passes and one past it is rejected.
- A plan the resolver produces from a valid config passes `WebPlanValidator`.